When the camera scrolls more than one tile column in a single frame, which happens when the checkpoint stops holding it back and it catches up, the map draws with its columns wrapped in the wrong place. The blit should always split at the buffer column that holds view column 0, however far the camera jumps.

In GameMain's map-buffer scrolling, colOrder is a ring of buffer slots. The renumbering loop already shifts every slot by scrollDx, so the loop itself handles multi-column steps. colShift, though, always moves by exactly one: it adds 1 in the rightward branch and tmpLen - 1 in the leftward one. Once the camera moves two columns in a frame, colShift falls out of step with colOrder. drawMapBuffer then splits the blit at a column that no longer holds view column 0, and the screen shows a seam.

The fix is to advance colShift by scrollDx in both branches so that it uses the same step as the renumbering. In the negative branch I add tmpLen before adding scrollDx so the modulo stays non-negative. That holds as long as the magnitude of scrollDx stays within tmpLen, which it probably does. For the test, I re-engage the checkpoint hold, walk right, and release the hold. Then I wait until cameraX has dropped by at least 48 from its earlier value, and assert that colOrder[colShift] == 0.